When a position's next ad is a picture that is still downloading or whose download failed, rotation for that position stops and never restarts if the download never completes. Activating the position again should keep it rotating to the other ads instead of stalling.

Today, in the rotation runnable, a null from getNextAd skips the whole show-and-restart block. The timer is never started again and the position is not marked active. That code relied on the download finishing: activeAd(id, code) would then call activeAdWithTimer again while isActive is still false. A failed picture never reaches that call, so the position stays silent. This includes positions with several ads where the others are plain text and could be shown.

I will add an else branch for the null case. When acinfo exists, is not active and holds more than one ad, it starts mTimer with the position's mInterval, clamped to at least 1 second, and marks the position active. The next tick then moves on to the following ad. I leave an already active rotation alone so its timer is not reset. I also leave single-ad positions alone, since there is nothing to rotate to. I am not changing how the picture download is handled. A test should use a position that mixes a failing picture with a text ad, activate it twice, and check that ads keep being delivered after the second activation.